The SDK's static logging helper has the opaque name `Logger4`. Nothing in the name says it belongs to Autopilot or how it differs from `AutopilotLogger` or the plain `Logger` class, which are used alongside it. Anyone reading the JSON, topic-config, audience-matching, MD5 and config-download code has to look it up to know what happens to a message.

I want every call site to go through a clearly named Autopilot static logger. Log levels, message texts and the surrounding control flow must stay exactly as they are.

All the small helpers call one static logger, `Logger4`, and there are many of these call sites. In `JsonHelper` it logs debug messages in several places:

- when the `uaAge` string is read and when parsing it fails,
- when opening or parsing a JSON asset or file fails,
- after a successful save.

It logs an error with the application context when `getString` hits a `ClassCastException` or `IllegalStateException`. `TopicResourceScanner`, `TopicConfigManager`, `AudienceMatcher`, `Md5Util` and `ConfigDownloader` use the same overloads: `logDebug`, `logInfo`, `logError(Context, String)`, `log(String)` and `log(Context, String)`. The code works. The problem is the name: "Logger4" says nothing about its purpose, and it sits next to `AutopilotLogger` and `Logger`, so the three are easy to confuse.

I considered folding these calls into `AutopilotLogger`, since `AudienceMatcher` already checks `AutopilotLogger.isDebugEnabled()` right before it logs. That would mix two roles, though, and could change which messages get emitted and when. The safer step is a straight rename to `AutopilotStaticLogger` with the same static methods and signatures. Every call then becomes a mechanical substitution, and routing, levels and gating stay exactly as they are now.

Edge cases are about keeping behaviour, not adding it. In `JsonHelper` the comments spell out the contract:

- "25+" sets only `ua_age_min`.
- "18-24" sets both bounds.
- If parsing fails, the failure is logged and ignored, but a minimum already added stays in the object.

`getString` still returns an empty string for a missing key, a JSON null or a cast failure. The close-in-finally blocks and the flush order in the save path must not move. Message strings stay character for character, including existing oddities like "isUpdateCoonfig" and "contract Autopilot Support Team", because someone may be grepping logs for them. The `Logger.isEnabled()` guard around the pretty-printed request JSON in `ConfigDownloader` stays as it is.

Beyond the files I'm editing here, every other reference to `Logger4` in the project needs the same replacement, along with its imports. I still need to search for any remaining uses, including reflection or ProGuard/keep rules that might name the class. Whether `Logger4` is deleted outright or left as a deprecated alias depends on whether anything outside the SDK calls it. I'd probably remove it if a search finds no external users.

A test should pin down that behaviour is unchanged.

- `JsonHelper`: "25+" yields only `ua_age_min` of 25, and "18-24" yields min 18 and max 24. For a malformed range such as "18-x", `ua_age_min` stays 18 and no max is set, with no exception escaping. `getString` returns "" for missing or null keys. Loading a nonexistent asset or file returns without throwing.
- Logging: if the static logger can be captured in tests, check that the debug and error messages reach it with the same text as before.
- Build: compiling with no remaining `Logger4` references is itself a useful check.